When scrolling a list of questions, single-choice and multiple-choice items show duplicated answer options. A recycled row keeps the radio buttons or checkboxes from its previous question and piles the new ones on top. Each question should show exactly its own options, however the list is scrolled.

In QuestionAdapter, bindRadioHolder and bindCheckHolder loop over answer.getAnswer_list(). For each option they inflate a RadioButton or CheckBox, give it an id from the loop index, and add it to radioHolder.radioGroup or checkHolder.checkContainer. Nothing clears those containers first. When RecyclerView rebinds a recycled holder, the old children stay and the new set is appended. Ids from setId(i) then repeat inside one RadioGroup, which probably confuses which option counts as selected.

The fix I want is to call removeAllViews() on the container at the start of each bind. Inflating the options once in the holder wouldn't work, because questions have different numbers of options. QuestionListAdapter has the same pattern in bindRadioQuestion and bindCheckQuestion, so it needs the same fix. Any checked state restored after rebuilding still needs a look, because clearing the views drops it. A test should bind one holder twice, with differently sized answer lists, and assert the child count equals the second list's size.